The collection screen's pull-to-refresh layout still takes its view model as a RequestRepository. The screens around it (the date swipe content, the submit and click handlers, the ledger content) are moving to a dedicated collection view model. Until this layout accepts the same type, the pieces cannot be wired together consistently. The layout should take the collection view model and pass it on to the shift content, with no change to how it looks or behaves.

Right now PullRefreshLayout stores a RequestRepository in $viewModel. It receives it through the constructor, and inside the composable body it copies it into a local that it passes, along with the refresh and pull states and the enabled flag, into ShiftItemContent inside SurfaceLayout.render. Its siblings are DateSwipeContent, TimeSlotSubmitAction, ClickActionHandler and LedgerContent. Those are all switching their view-model parameter to CollectionViewModel, so this class has to follow. Otherwise the caller that builds it would be handing over the wrong type.

The change is only a type swap on the field, the constructor parameter and the local. I'll keep the local's name, requestRepository, so the render call stays the same, even though the name is now a bit misleading. Widening to a common supertype or adding an adapter would only hide the mismatch. Constructor order and the other arguments stay as they are.

What still needs a look is ShiftItemContent. Its constructor probably also has to accept CollectionViewModel, and whatever constructs PullRefreshLayout must now pass the new type. Any method ShiftItemContent calls on the view model has to exist on CollectionViewModel. A test should confirm that the layout composes and that a refresh still reaches the same view model instance it was given.